Code across the app gets a lifecycle-bound coroutine scope through a custom helper, `LifecycleScopes`, in both `lifecycleScope(owner)` and `scopeOf(this)` forms. We want every caller to use the AndroidX lifecycle-runtime scope directly, so the code stays uniform and the app-specific indirection goes away.

In VoiceFragment, the rotating-question loop is launched through `LifecycleScopes.lifecycleScope(owner)`, where `owner` is `viewLifecycleOwner`. The comment says this is deliberate: the loop runs in the view's lifecycle, not the fragment's. Other callers reach the same helper as `lifecycleScope(...)` or `scopeOf(this)`, passing activities, fragments or view owners. The helper probably just forwards to the AndroidX `lifecycleScope` extension, so it adds nothing except a dependency on app code. I'm replacing it everywhere with the library call. Kotlin files use the `lifecycleScope` extension property. Java files call `LifecycleOwnerKt.getLifecycleScope`. Each file also gets the import it needs, and the unused `app.core.LifecycleScopes` imports come out.

The one thing I have to get right is the receiver. Here I must keep `owner.lifecycleScope` and not switch to the fragment's own scope. Otherwise the loop would outlive the view and touch `txtRotatingQuestion` after `onDestroyView`. The same care applies to ImagePickerFragment, which collects on `viewLifecycleOwner`. I still need to check that no caller depends on any extra behaviour the helper might have had. A useful test is to navigate away from VoiceFragment and confirm the rotation coroutine is cancelled.